UserApi and the other API interfaces in the api package use unclear imports and annotations like `o`, `e_2`, `c_2`, `d` and `z_2` in place of the standard Retrofit and coroutine types. Readers can't see what HTTP call each method makes. The interfaces should declare their form-encoded POST endpoints in the usual, readable way.

Right now `getUserData` is marked with `@o("api-v2")` and `@e_2`. Its two string parameters carry `@c_2("accion")` and `@c_2("usuario")`, and it takes a trailing `d<? super z_2<RightUserMenuDto>>`. From the way these are used, `o` probably means a POST to a relative path, `e_2` form encoding, `c_2` a form field, `d` a coroutine continuation and `z_2` an HTTP response wrapper. None of that is obvious from the names. I want to use Retrofit's `POST`, `FormUrlEncoded` and `Field` annotations, kotlin's `Continuation`, and retrofit2's `Response`.

Only the imports and type names change. The path `api-v2`, the field keys, the parameter order and `RightUserMenuDto` all stay the same. The method still returns `Object` and takes the continuation last, so it keeps the suspend-function shape. The same rewrite applies across the sibling interfaces, including the ones that target `servicios`. I still need to check that call sites and the Retrofit builder don't rely on the old types. A test should confirm that the request sends `accion` and `usuario` as form fields to `api-v2` and that the body parses into `RightUserMenuDto`.